Screens that fetch a view model fall back to an unclear shared value, `n8.a_2.b`, when the store owner supplies no default creation extras. The fallback should be the standard empty creation extras, so the behaviour is plain to readers and matches the lifecycle library's own convention.

In the login-methods composable, when `current` is a `HasDefaultViewModelProviderFactory` I take its `getDefaultViewModelCreationExtras()`; any other owner gets `n8.a_2.b`. The explaining comment names that same reference, so neither tells a reader what the fallback holds. The same ternary recurs in the home, add-feed, explore, login-chooser and other screens. In the Hilt variant it is also passed to `withCreationCallback`. Every one of these call sites needs the identical update so they stay consistent.

Rather than chase down what `n8.a_2.b` is, I point the fallback at `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` and update the comment. The local variable stays typed `c_2`. I need to confirm that `Empty.INSTANCE` is assignable to that type, probably as the `CreationExtras` base. The branch taken for owners that provide a default factory is unchanged. A test should use an owner that is not a `HasDefaultViewModelProviderFactory` and check that the view model is still created with empty extras.